In the map editor, a freshly generated grid leaves every border cell outside the playable zone 10..89 completely empty, while the game's own terrains put the basic void there. Editor-made maps should match. Their border cells should each hold exactly that void.

Right now `generationInitiale` only fills the playable square with a floor through `EDRemplisseur`, starting at 10,10 with size `tailleGrille-21`. Every other cell stays an empty list. The game's terrains put a void (class 10) on those edges. So an editor-built map saved into a world, or tested as one, has bare cells that code expecting at least one element per cell can trip on, for example at `get(0)`. The fix is to add a `Vide` to every cell that is still empty once the floor is laid. This is a plain loop over the grid with an `isEmpty` check. I share a single `Vide` instance, since it appears to carry no per-cell state, though that still needs a look. Filling after the floor avoids layering a void under it. I don't change `EDRemplisseur`'s bounds.

The tests have to change. A border cell such as 9,50 should now hold exactly one element, and it should be a `Vide`. Floor cells at 10,10 and 89,89 should still have a `Surface` on top. On the world side, the same border cell's first element should be a `Vide`.